Several shared composable-lambda holders, such as the media metadata pages, markup sheets, playlist menus, chat history and reader account labels, import Material3's Text under an alias. The rest of the codebase calls it Text, so the alias makes these files read inconsistently and hides which component is in use. Use the plain Material3 Text name everywhere, with no change in behaviour or appearance.

Today each of these singleton objects imports androidx.compose.material3.Text as TextLabel and calls TextLabel inside each of its text lambdas. In MediaMetadataPagesSingletons that covers applyButton, coverOnlyButton, englishLabel, nothingFoundMessage and the label inside the search button. The alias does nothing at runtime and only renames the symbol. The name also suggests a custom label component where there is none, and it is easy to mix up with vals that have similar names, like selectTextLabel in ChatHistoryLambdas. Dropping the alias means a plain import of Text and a mechanical rename at every call site. The arguments stay exactly as they are, including the color = MaterialTheme.colorScheme.onSurfaceVariant on the nothing-found message.

The same rename applies to every file that uses the alias: MarkupSheetsSingletons, PlaylistLambdas, ChatHistoryLambdas, ReaderAccountComposables, and probably a few more. I should search for "as TextLabel" to catch them all. One thing to check is that no file declares its own Text or imports another Text, such as a desktop Text, that would clash once the alias is gone. Localizer.localize is still called inside each lambda body, so lookup timing stays the same. No new test is needed. A successful compile plus any existing UI or screenshot tests should confirm that the labels render unchanged.